The recent-chat screen places its initial fragment through support-library calls with cryptic single-letter names (a(), b()), so nobody reading it can tell what it does. The setup should use the normal, readable FragmentManager/FragmentTransaction API with unchanged behavior, matching the other screens that place fragments the same way.

In RecentChatActivity's setup, the code gets a transaction from getSupportFragmentManager().a(), calls transaction.b(R.id.fl_recent_chat, currentFragment), then transaction.a(). The letters hide intent. From how the same names are used elsewhere, a() on the manager begins a transaction, b(id, fragment) is replace, and a() with no arguments commits. I'll write beginTransaction(), replace() and commit() so the screen compiles against the real support API and reads plainly. I keep replace rather than add because the original used b, which maps to replace. add keeps whatever fragment is already in the container, while replace swaps it out. I keep commit rather than commitNow or commitAllowingStateLoss so the timing and state-loss behavior stay as they are.

This belongs with the same cleanup in the other activities, like the drawer, pull-to-refresh and permission helpers. Those calls need their own check. checkLoginAndRoute() still runs last. A test should confirm the recent-contacts fragment ends up in fl_recent_chat.